The calendar code is full of redundant conversions: `.toInt()` on values that are already `Int`, `.toLong()` on a value that is already the needed type, and a cast of a view holder to a type it already has. This is compiler-warning noise that hides real issues. Remove it without changing any behaviour.

In `AvaDayView`, both places that set `calendarModel.onCurrentDayChanged` compute `dayIndex` from `getTimestampDiffInCellGap(it.startOfWeek, it.startOfDay).toInt()`. The `.toInt()` is probably a no-op because that function already returns `Int`. I should confirm its return type before dropping the call. If it returned a `Long`, removing the conversion would break the assignment rather than silently change anything. The same pattern appears elsewhere. `asapIdCell`, the entries of `weekSelection.bottomIds`, and `unixTimes[cellId]` (passed to `DateTime`) are already the required types. In `TreeViewAdapter`, `holder` is already smart-cast, so `bindingAdapterPosition` can be read on it directly.

I'm removing the conversions rather than changing the types, because the types are already right and only the call sites are noisy. The ordering in the day callback stays as it is: compute `dayIndex` first, then call the scroll listener, then `updateView()`. The existing comment says the refresh depends on that order. No new tests are needed. A clean compile and the existing calendar tests should pin down that `dayIndex` and the cell logic behave as before, for example the bottom-id clamp where bottom id 47 with a tap on 45 gives 44.